The binding class for the include_explore_search_recent layout does not build against the public data binding library. Its inflate and bind helpers read a static field `a` from DataBindingUtil and hold it as a DataBinderMapperImpl, and the public API offers neither. The class should compile and work using only public data binding calls, while still making sure data binding is set up before any view is inflated or bound.

Each of the three static helpers, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first assigns DataBindingUtil.a to a local DataBinderMapperImpl and then hands off to the overload that takes a null component. The name `a` is unclear, and I don't rely on it existing or being reachable. The code comment says this line exists to touch data binding so it is initialised before inflating. The local is never used, so the only real point is forcing DataBindingUtil to load first. Other binding classes have the same problem under different names, such as DataBindingUtil.sMapper or `a` on an odd class g_2, so I apply one fix to all of them.

I could delete the line, but that drops the early-initialisation step the comment describes. So I call the public static DataBindingUtil.getDefaultComponent() and keep the result as a DataBindingComponent. A static method call still loads and initialises DataBindingUtil. The import changes from DataBinderMapperImpl to DataBindingComponent. The default component may be null when none is set. That does no harm, because the value is unused and the null-component overloads are still what get called. A test should check that all three helpers compile, still return a binding, and that passing attachToRoot false leaves the view detached.